A HeaderSectionListView created in code with only a Context never gets its pinned section header: the view skips the setup the XML constructors do. It should behave like an inflated one, spanning its parent's width. Scrolling should also not re-apply an unchanged header offset.

The single-argument constructor only calls super, so init never runs. That leaves mParams null and the view never registers itself as its own scroll listener. The sticky header probably never reaches the parent RelativeLayout, and never tracks scrolling. Calling init(context, null) is the obvious fix. But RelativeLayout.LayoutParams(context, attrs) reads layout_width and layout_height from the attributes, and with no attributes I expect it to fail. So when attrs is null I build the params directly with MATCH_PARENT width and WRAP_CONTENT height. That matches what a full-width pinned header needs, and it keeps the XML path unchanged.

Separately, setTranslation compares against lastTranslate but never updates it. The guard therefore never skips anything, and every scroll re-applies the offset, including a fresh TranslateAnimation on older platforms. Storing the value when it changes makes the guard work.

A test should build the list in code and add it to a RelativeLayout. After setting the adapter, the parent should hold two children, the list and its sticky view.